The bank account transactions filter screen is still built on our old in-house list adapter types and on the old bank account filter view and presenter API. The other filter screens are moving to the FastAdapter-based item adapter and to the shared accounts view contract. This screen should move too, so that all filter screens share one list stack and one presenter API. Its behaviour must not change: rows toggle on tap, single-select mode clears the other rows, reset clears the filter, and the list renders the same.

Today the fragment implements the older bank account filter view. It holds a list item adapter from our own adapter module and receives an adapter context in its click callbacks. It registers clicks with setOnItemClickListener. After a row's selection flag flips, it redraws the row through the context's parentAdapter, using notifyItemChanged for the clicked row and notifyAdapterItemChanged for a row it deselected in single-select mode. It fills the list with addItem. Reset calls resetFilters on the presenter, and the presenter comes from the filter component's bankAccountFilterPresenter accessor.

The sibling filter fragments are moving to FastAdapter's IAdapter and FastItemAdapter, to the AccountsView2 contract, and to a presenter API that exposes clearFilter and deselectBankAccount. This fragment has to follow, or it keeps depending on types and method names the rest of the filter code is leaving behind. The component accessor it uses for the presenter is getBankAccountPresenter, so the provider method must call that.

To keep the change small I'll import the new types under the old local names: IAdapter as AdapterContext, FastItemAdapter as ListItemAdapter, and AccountsView2 as BankAccountFilterView. That is how the sibling fragments do it. The method signatures, the field type and the class header can then stay as they are. I could instead rename every use to the library names, but that touches many more lines for no change in behaviour. Keeping a thin wrapper over FastAdapter would preserve a second list API we are trying to drop. The only call-site edits left are the API differences. Clicks register with withOnClickListener. Row refreshes go through the context's fastAdapter instead of parentAdapter; notifyItemChanged and notifyAdapterItemChanged keep their names. Items are added with add, and reset calls clearFilter.

There are edge cases to keep in mind. The click lambda passes the view through to onItemClick, and the sibling fragment had to make its view parameter nullable for withOnClickListener. Here onSingleItemClick already takes a nullable View, but I need to check the other click handlers' parameter types against the listener signature. Position numbering also needs care. In single-select mode the deselect path uses notifyAdapterItemChanged(selectIdx), which works in global positions. The clicked row uses notifyItemChanged(pos), which works in global positions. With one adapter these match, but I should confirm pos and selectIdx are what FastAdapter expects for each call. Items are appended, so a second showAccounts call still duplicates accounts. I'm not fixing that here, only keeping it as it is.

Beyond this file, AccountsView2's method set needs a look. If its showAccounts, showLoading or completion methods differ in signature from the old view, the overrides here must match. The presenter's select, deselect and clear methods, and the component's getBankAccountPresenter, must exist with these names. The FastAdapter commons dependency must be on this module's classpath. The sibling fragments are being migrated in the same pass.

A test should pin down the visible behaviour. Tapping a row flips its selection and calls the matching presenter select or deselect. In single-select mode, selecting one account deselects any other selected one and refreshes that row. The reset button calls clearFilter and hides itself. The presenter is obtained through getBankAccountPresenter with the fragment's type and bank code.